The cipher helper class in the lock library's util package is named Unit8, and its digit-shifting methods are called h and i. These names say nothing about what the code does, so every caller reads as noise. Give the class and those methods descriptive names and update all callers to match.

In LockCommand, the payload is encrypted in three 16-character blocks with Unit8.encrypt, keyed by the salt repeated twice plus its first four characters. The rest of the payload is appended unencrypted. Unit8 itself documents encrypt as AES/ECB/NoPadding to upper-case hex. Its h and i methods shift hex digits up and down by a key. The name Unit8 suggests an integer type, not a cipher, and h and i are unreadable at their call sites in LockKeyDao and the tests.

I'm renaming the class to LockCipher, h to shiftDigits, and i to unshiftDigits. encrypt keeps its name because it is already clear. This is a pure rename with no behaviour change. In this file that means changing the import and the three encrypt calls. FirmwareUtils, CommandApdu, LockKeyDao, and the three test classes need the same treatment, plus the javadoc link in i's doc comment. The existing round-trip and ciphertext assertions should pass unchanged, and that confirms nothing moved.